Every screen that hosts a pull-to-refresh layout has to implement the layout's delegate itself, including a load-more callback even when it has nothing to load. The base screen should supply harmless defaults (no refresh work, no load-more), so screens override only the callbacks they need.

Right now the mood detail activity declares BGARefreshLayout.BGARefreshLayoutDelegate in its own implements list. It provides onBGARefreshLayoutBeginRefreshing, which resets pageInfo before fetching so that getCommentSuccess replaces the list instead of appending. BaseActivity extends FragmentActivity and knows nothing about the refresh layout. I plan to move the delegate onto BaseActivity. Its refresh callback will do nothing, and its load-more callback will return false, which probably means nothing more is loaded. The mood screen then drops its own implements clause. It keeps its refresh override and calls super first. The base currently does nothing, but the call keeps the screen correct if the base refresh ever gains shared work.

The mood screen probably still needs its own load-more override for comment paging. I should confirm that, because otherwise the base's false would quietly stop paging. Other screens that implement the delegate directly need a look too. A test should pin the paging behaviour. After a refresh, the first page holds 20 comments. After a load-more, the list grows to 21, and the original comment comes last.